When the manager connection fails, the plugin still announces that the app is connected. Other parts of the plugin then react as if a live server were there. Only a successful connect should signal that the app is connected.

Right now `connect()` calls `client.connect(configService.managePort)` and then publishes `Topics.APP_CONNECTED` unconditionally. The comment even says this happens whether or not the call returned true. Any subscriber to that topic is therefore told the app is up after a failed connect, which is wrong. The fix is to gate the publish on `res`, so a false return publishes nothing. Callers still receive the boolean as before. I'm not adding a separate failure event. The return value already reports the failure, and a new topic would need subscribers that don't exist.

At the same time, `submitEvent` is changing across the project from a function that takes the project as an argument to an extension called on `Project`. So the calls in `connect()` and `stopServer()` become `project.submitEvent(...)`. `stopServer` keeps publishing `APP_DISCONNECTED` before sending QUIT. A test should check that `APP_CONNECTED` is published when connect returns true, not published when it returns false, and that the return value passes through unchanged.